The binding classes' constructors take their binding component as `androidx.databinding.f_2`, a type name that is unclear and out of step with the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so callers can construct these bindings with the usual component type.

Today ProfileItemBinding has a public constructor taking an `androidx.databinding.f_2` and a View. It delegates to a private constructor that also takes the Object[] produced by `ViewDataBinding.t(bindingComponent, root, 4, null, null)`. The private one passes the component on to BaseItemBinding's constructor and then assigns the bound views. The parameter type name is unclear, and it has to agree with what `ViewDataBinding.t` and the base class constructor expect.

I will retype both constructors to take `androidx.databinding.DataBindingComponent` and leave the bodies alone, so the bindings array and the setTag calls stay the same. A type alias or adapter would only keep the unclear name alive. The same rename is needed in every sibling binding class, such as WebPluginBinding2, ItemRowBinding, ItemFabBinding and TouchImageBinding. The signatures of `ViewDataBinding.t` and of the base binding constructors probably need the same change, and that still needs a look. A compile check across all bindings is the main test, along with one that inflates ProfileItemBinding and confirms mboundView0 comes out untagged.